Sending a message from the compose screen has several rough edges. On dual-SIM phones where no default SMS SIM has ever been stored, the app does not ask which SIM to use but passes a meaningless value on as the SIM id. When a send fails, the exception is only logged and the user sees nothing. A failed send can still leave its text recorded as the last sent item. The screen's flag for whether the recipient is a new contact also goes stale. Users should be asked for a SIM, told about failures, and shown accurate state.

In the Gemini branch of the send path, MmsCreateActivity reads "sms_sim_setting" with a default of -5, so -5 means the key is absent. When there are at least two SIMs, the chooser dialog opens only for -1. Any other value, -5 included, is cast to int and passed on as the SIM id. A phone that has never stored a preference therefore gets -5 as its slot, which is not a real SIM. The intent of -1 is "no fixed choice, ask the user", and a missing key means the same thing, so I will make the condition accept -1 or -5. I want to keep the existing fallback default and not change it to -1, because the comment ties -5 specifically to the absent key and other readers may rely on that. I also want to keep the behavior for one SIM or none as it is.

The three reflective send methods each wrap their work in a try that catches Exception and only calls printStackTrace. This covers SmsManager.getDefault(int) being looked up by reflection and the miui and static invoke calls. When the method is missing or invoke throws, the whole send is skipped silently. The user taps send and nothing happens. I will show ToastUtils with R.string.mms_send_failed in each catch. I still need to check that this string resource exists in every locale folder, since no other code file changes with this. The catch blocks already keep the activity open because the finish call sits inside the try, so the user can retry.

The draft ordering is a real bug. In two of the methods, MmsDetailActivity.draftItem gets the body, address, contactNumber and date before the reflective invoke. If invoke throws, draftItem still holds text that was never sent, and the detail screen probably shows it as a sent message. Moving the invoke ahead of the draftItem assignments means the item is only filled once the call returns. sent=true already follows both of them, so its meaning is unchanged. I will reword the comment so it states the new order.

Then there is contactNew. After a contact is created and the activity result comes back, showNumberAndName is called, but the flag still says the number is new. I will clear contactNew in that result branch. I will also compute it where the contact info layout becomes visible, as the negation of PhoneUtils.isContactNumber(context, number). That way, typing or passing a number that is already saved does not leave a stale value. I still need to check what reads contactNew, probably the visibility of an add-contact action, to be sure both assignments agree. I also need to see whether the result branch's call to showNumberAndName now sets contactNew itself before the explicit false. If so, the later false only confirms it, and if the query has not caught up, the false is what wins.

The edge cases I see are these. A null simInfos or a list with fewer than two SIMs still never reaches the chooser. isContactNumber is given the raw number, so how it handles formatting differences is worth a look. The toast uses context, which is the activity, so it is fine on the UI thread where these sends run.

Tests should pin down several things. With two SIMs and the key absent, the chooser appears, and with a stored positive id it does not. When invoke throws, a toast appears, draftItem keeps its previous value, and the activity stays open. After a contact is created, contactNew becomes false. Showing a number that is already saved also yields false.